Screenshots are sometimes not reported. On recent Android versions, a screenshot is first written to the media store as a pending item with a temporary name and only gets its real name when saving finishes. The first change notice for that item is rejected because it does not look like a screenshot yet, and when the item is renamed, the later notice for the same item is ignored, so the screenshot is never reported. Separately, on devices below API 33 the permission check never passes. Screenshots should be reported reliably on both old and new Android versions.

Today the content observer's onChange compares each incoming URI with lastScreenshotUri. If it differs, it stores the new URI right away and only then checks the MIME type, the read permission, and whether isScreenshot accepts it. A URI that fails any of those checks is still remembered. For a pending item, the first notice arrives while the display name is still a ".pending-…" name, so isScreenshot rejects it. When the rename to the real screenshot name fires another notice for the same URI, the duplicate guard skips it. The screenshot is lost.

The fix is to store lastScreenshotUri only after a URI has actually been reported, just before postScreen() in both reporting paths: the permitted isScreenshot branch and the ad-showing fallback. A rejected URI is then checked again on later notices, while back-to-back repeats of a reported URI are still suppressed. I considered clearing the stored URI on rejection instead. Not assigning it until the report happens is simpler and keeps the meaning clear: the stored value is "last reported". I am updating the field's doc comment and the onChange comment to say so. One edge case remains: a URI that never becomes a screenshot is rechecked on every notice. That costs a query each time but is harmless. The null-MIME path still drops the change, and now that URI is not remembered either.

While I am here, hasReadWritePermission only checks READ_MEDIA_IMAGES. That permission does not exist before API 33, so older devices always fall through to the ad-showing fallback. I am checking READ_EXTERNAL_STORAGE below API 33 and READ_MEDIA_IMAGES from 33 up, which needs the Build import.

The test should insert an image with a pending name, let the main looper idle so the first notice is processed and rejected, then update the display name to a Screenshot_… name. It should then assert that an event with eventType "1" reaches the server. The fake media store's id counter should be static so ids are not reused across tests within a run, as in a real store. Otherwise a new test's first item could share a URI with one reported earlier and be skipped by the guard.